The Dagger factory that supplies LinkRepository from PresenterModule.createAuthStore still types its scheduler dependency as the opaque `e.a.w`. That name tells a reader nothing, and it differs from how the scheduler should be written across the other provider factories. I want this factory to declare the scheduler as RxJava's `io.reactivex.Scheduler` everywhere it appears: the provider field, the constructor, create(), the static provide method and the comment in get(). The factory should behave exactly as it does now. Only its declared types become readable and consistent with the rest of the module.

Right now SecureServiceFactory imports `e.a.w` and uses `Provider<w>` for its scheduler field, its constructor and create(). The static provideSecureService also takes a bare `w` parameter, and the comment in get() lists the resolution order as BurglarRecordsRepository, then FileDataSource2, then w. The name is unclear. In practice it is the scheduler handed through to module.createAuthStore, so the right declared type is `io.reactivex.Scheduler`. The same cleanup is under way in KeyedServiceFactory, WorkflowFactory, MapperFactory, UseCaseFactory2 and StoreFactory, and this factory should match them.

I'm changing the import rather than writing the fully qualified name inline. This file already uses a simple name through an import, and MapperFactory and UseCaseFactory2 do it the same way. KeyedServiceFactory and WorkflowFactory qualify the name inline, but I don't need to follow them here. Nothing about the logic changes. get() still resolves the three providers left to right, so if an earlier one throws, the later ones are never called. provideSecureService still wraps createAuthStore in Preconditions.checkNotNull with the same message. I'll update the comment in get() so it names Scheduler instead of w.

The real risk is at the boundaries. PresenterModule.createAuthStore has to accept an `io.reactivex.Scheduler` in third position. The component wiring that calls SecureServiceFactory.create has to pass a `Provider<Scheduler>`, and so does any other caller. I still need to check both, because if any of them keep `e.a.w` as a separate type, this won't compile. A test should build the factory with stub providers and a real Scheduler, then assert that get() returns what createAuthStore produced. It should also check that a null result throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.